Our screens wrap composable content in a project-local lambda class, ComposableLambda2, instead of the Compose runtime's own composable-lambda type. Composable content across the codebase, including WrappedShowComponent's render, should use the runtime's standard type so it fits how Compose expects content to be passed.

Today WrappedShowComponent.render builds its content as a ComposableLambda2 around a SwitchingComposable, with key -1972566941 and tracking on. It passes this to UiUtils4.createSharedFlow together with the session source and callbacks. Many other classes do the same thing, including static shared lambdas, ProgressState's field, and the RenderListener interface. So swapping the type only in this file would probably clash with signatures elsewhere. The whole set has to move to androidx.compose.runtime.internal.ComposableLambdaImpl together.

The runtime constructor takes the key first, then the tracking flag, then the block. Each call site is reordered to that order, and each keeps its key, flag and wrapped content. I still need to check that createSharedFlow's parameter type accepts the runtime class. A test should pin down that the lambda passed from render carries key -1972566941 with tracking on and that invoking it reaches the SwitchingComposable.